The friend list can show the wrong data when a page load is restarted before the earlier request finishes, for example when switching between following and followers or resetting to page 1. A late reply from the older request still gets applied to the model, and it can overwrite or append to the newer results. Only the reply to the most recent request should update the list.

Right now each getList call in FriendAdapter in following or followers mode builds a fresh LoadUI and hands it to api.getFollowingList or api.getFollowersList. LoadUI.onNext never checks whether its request is still the current one. It reads the check code and pushes the result into the model, and the page number decides whether the model replaces its list or appends to it. If two requests overlap, whichever reply arrives last wins, so a stale page or the wrong mode's list can end up showing.

I'll keep a reference to the LoadUI from the latest getList call in a field. The first thing onNext does is return if this is not that instance. This is simpler than cancelling the earlier call, which would need changes to the API layer. It is also more precise than checking the loading flag, because that flag is already true again by the time the stale reply lands. I'll check identity rather than compare mode or page, since two requests can share both. With an unknown mode, a LoadUI is still created but no request uses it, so any earlier reply is dropped as well. That is probably fine.

The same race exists in the other adapters and in VideoFragment, so they get the same guard. A test should start two loads, deliver the first reply after the second, and confirm the model reflects only the second.